On the code generation screen, switching the format or type recreates the text form, and the new form comes up blank even though the typed text is still held in the shared model. Users lose sight of what they typed. The stored text should show again in the field.

In TextFragment.onViewCreated I fetch RequiredFieldViewModel, which is scoped to the activity, so its text survives when the fragment is recreated. The next thing that method does is call getArguments() and throw the result away, so nothing fills the field. Only the TextWatcher writes the value back into the model. So after a switch, say from the QR format to CODE 128, the model still holds the old text but the EditText is empty. Generating from that state could then encode text the user can no longer see.

I'll swap that useless call for a small setupForm() helper that sets binding.editText from viewModel.getText().getValue(). The call has to come before the TextWatcher is attached. Otherwise the restored text would fire the listener for no reason, though it would only write the same value back. On a first open the value is probably null, and setText(null) just leaves the field empty. SmsFragment and WifiFragment have the same unused getArguments() call and need the same fix, with Wifi also restoring its hidden-network checkbox. The activity test should type some text, switch to CODE 128, and assert both that the field still shows the text and that the generated code decodes to it.